The zoomable image view claims in its documentation that, when the fingers lift, it can reset the zoom under four modes (UNDER, OVER, ALWAYS, NEVER). In fact the mode is fixed to UNDER and cannot be changed, so the other three can never happen. The code and documentation should describe only the one real behaviour: a zoom at or below the fit snaps back to the fit. Today readers are misled about what the view can do.

Today, on ACTION_UP or ACTION_CANCEL, ZoomageView calls shouldReset(). That method switches on autoResetMode, a private final field set to AutoResetMode.UNDER with no way to change it. So only the `scale <= MIN_SCALE` branch can run, and the OVER, ALWAYS and default branches are dead. The class comment still promises all four modes. I could make the mode configurable through a setter or an attribute to make those branches live. Nothing asks for that, though, and it would add surface to keep up. I prefer to drop the field and the switch and test `scale <= MIN_SCALE` directly in the touch handler. A short comment will name AutoResetMode.UNDER so the intent stays searchable, and the class doc will say only what happens.

Behaviour must not change. The comparison stays `<=`, so a scale exactly at MIN_SCALE still resets to 1 and FIT_CENTER, as does anything below it. Without the field, the @AutoResetMode annotation is no longer used here. I need to check whether any other code still uses that type before deciding whether it stays. A test should cover three cases: lifting at or below the fit restores FIT_CENTER and scale 1; lifting while zoomed above the fit keeps the zoom; ACTION_CANCEL acts the same as ACTION_UP.